The English reading list crashes while binding a row when a resource's ebook classification is made up only of "|" characters, such as "|" or "||". The list should keep rendering those rows without crashing, and normal values like " Fiction | History" should still show "Fiction".

When `ebookClassify` is non-empty and contains "|", the binding code splits it on the escaped pipe and reads index 0 straight away, trimming it into `resourceClassifyText`. Java's `String.split` drops trailing empty strings. So an input made only of pipes yields an empty array, and `[0]` throws ArrayIndexOutOfBoundsException during binding, which takes down the list. The existing `contains("|")` guard lets such values through, so it does not protect against this.

I keep the split result in a local array and only take and trim the first part when its length is greater than zero. Otherwise I skip `setText`. This keeps the normal path exactly as it is and is the smallest fix. Catching the exception would hide other problems. Tests should check that "|" and "||" bind without crashing, and that " Fiction | History" still shows "Fiction".